The glow layers on our mob renderers name the two trailing float parameters of render in inconsistent and misleading ways. TalonDronePodRenderer calls them limbSwing and limbSwingAmount, while other renderers say partialTicks and ageInTicks. The names should say what those values are, which is the entity's yaw and pitch, and read the same in every renderer.

The anonymous RenderLayer in TalonDronePodRenderer overrides render with the trailing floats named limbSwing and limbSwingAmount. With the render-state API, those two floats are the yaw and pitch, so the names are wrong. They are leftovers from an older signature. The body never reads them. It gets an eyes buffer for droppodglow.png, and the comment says the glow ignores the lightmap. So behaviour does not depend on the names, but anyone who later wants limb animation here would be misled. I rename them to yRot and xRot and leave the body untouched.

The same stale names appear elsewhere as partialTicks and ageInTicks, in the Bison, Flea, DronePod, Hammerhead and BisonDronePod glow layers, and as limbSwing in Strider's. All of them get the same rename. In BisonDronePodRenderer, scale's first parameter also becomes state. This is a parameter rename only, so it needs no new test. It just has to compile, and the glow layers should render as before.